Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and listing game names from a game list. The copies differ in how they strip the version suffix from a name. I want one shared, consistent version.

BrowseSearchTest has a private names(ListView). It returns an empty list when the adapter is null. Otherwise it unwraps the HeaderViewListAdapter, reads R.id.name from each row, and cuts the name at lastIndexOf('v'). MainScreenTest has its own names that goes through data(list) and cuts at indexOf('v'). That version would truncate any game whose name itself contains a 'v'. DownloadsTest and MeTabTest each define an identical private text(View, int).

All of these tests already extend AppTestBase. I will move one copy of each helper there and make them public static. I keep the lastIndexOf version because it is the correct one, and I build names on top of text. The unwrap now casts straight to HeaderViewListAdapter instead of going through data(list). I still need to confirm that MainScreen's lists are always wrapped; they have footers, so they probably are. Once the local copies are gone, some imports become unused and have to go: HeaderViewListAdapter in BrowseSearchTest, ArrayList in MainScreenTest, and TextView in MeTabTest. The existing tests should pass unchanged. A main-screen test with a 'v' inside a game name would pin down the indexOf fix.